In the friend settings chat screen, deleting a friend or toggling do-not-disturb can crash the app when no contact record is loaded for that friend. Both actions should still finish normally in that case. The success toast and the server-side update should still happen, so users never hit a crash from these buttons.

The `contact` field in ChatSetFriendActivity can be null, probably when the friend has no matching local Contact row. Two response handlers use it anyway. After a successful delete (ret == 0), the handler builds the toast text with `contact.getName()`. In the do-not-disturb toggle handler, each branch calls `contact.setUnDisturb(0)` or `contact.setUnDisturb(1)`. Any of these calls throws a NullPointerException, and that happens before the database delete or `Contact.updateUnDisturb` can run.

I'll guard each use inline rather than return early when `contact` is null. Returning early would skip the checkbox background change, the toast and the database calls, and those don't need the in-memory object. The delete toast falls back to an empty name, and the do-not-disturb setters are skipped when `contact` is null. I still need to check how `Contact.updateUnDisturb` and the DeleteBuilder query get their ids, since they may read from `contact` too. A test should open the screen with no contact and run both actions: no crash, the toast appears, and the persisted do-not-disturb state matches `UnDisturbState`.